In the payments list, a row whose paytype is neither "zarinpal.com" nor the Mellat gateway can show the logo of a different payment when the row view is reused while scrolling. Rows with an unknown gateway should show no logo, so the list never suggests the wrong bank.

Right now onBindViewHolder in AdapterPayments switches on detail.getPaytype(). The two known gateway hosts set holder.img to the zarinpal or Mellat logo and fill bankname. Any other value falls through the switch without touching the image. RecyclerView reuses holders, so an unmatched row keeps whatever drawable the holder's previous row set. That is how a payment gets the wrong gateway's logo. Its bankname stays empty because that local is reset on every bind. The image is holder state, though, and so it is never reset.

The fix is a default branch that calls setImageDrawable(null). Another option is to clear the image before the switch on every bind. A default branch keeps one write per bind and keeps all the image logic in one place. I'll also update the comment above the switch to say the image is cleared.

A test should bind a holder to a zarinpal row and then rebind it to a row with an unknown paytype. It should then check that the image drawable is null, and that a known paytype still gets its logo.